The category image-title row still reaches the image loader through the old top-level `showUrlWithListener` helper in the `imageloader` package. Other callers use the `ImageView` extension helpers. Move this row onto the shared extension so there is one image-loading entry point, and keep the mask gradient following each icon's reported color.

Right now `CategoryImageTitleBinder` imports `imageloader.showUrlWithListener` and calls it with the `ImageView` as the first argument. It passes the icon URL and a lambda that receives a color and hands it to `applyMaskGradient`. The `app.ui.ext` package already has `ImageView.showUrlWithListener(url, listener)`, which delegates to `ImageUtils.show`. Its listener type is changing from `RecordListener` to `PaletteListener` from `callback`. So the binder should import the extension and call `binding.image.showUrlWithListener(icon) { color -> ... }`. Nothing else in the binder needs to change.

The lambda only converts if `PaletteListener` is a single-method interface (a Kotlin fun interface or a Java interface) whose single method takes the color argument. I still need to check that, and check that its color parameter type fits what `applyMaskGradient` expects. The other callers of the old top-level helper probably need the same move. A test should confirm that each bound row gets its mask gradient from its own icon's reported color, and that a null `icon` is still accepted.